The dynamic query built for the VPH_DAILY_RATES read-all flow gives wrong results once a request uses more than one filter group. Groups at the outer levels are simply run together with no connecting operator, and nothing is parenthesised, so a mix of AND and OR follows SQL precedence rather than the grouping the caller sent. EntryDate filters compare a text value against a DATE literal, and EffectiveFromDate filters have no space before TO_DATE. If the first sort entry is incomplete, the ORDER BY can come out malformed. Every filter and sort request should produce valid SQL that matches its grouping.

Custom3Activity walks the generic query message through three levels of filter groups (GroupLvl1, GroupLvl2, GroupLvl3) down to the Clauses, appending text to whereClause as it goes. Inside the GroupLvl3 loop there is already handling that runs before each level-3 group's clauses. But when the code moves from one GroupLvl1 element to the next, or from one GroupLvl2 element to the next, it appends nothing between them, so two groups' conditions run straight into each other. Even where an operator is written, nothing is wrapped in parentheses. A request meaning (A AND B) OR (C AND D) becomes A AND B OR C AND D, and that only works by accident of precedence. Other shapes do not work at all.

At the top of each GroupLvl1 and GroupLvl2 iteration after the first, I'll append the joining operator from the parent object's first field, filtersObj.getField(0) for level 1 and group1Obj.getField(0) for level 2. I only do this when whereClause already has content, checked with the same valueIn null/empty test used elsewhere. Then I record whereClause as that group's starting point. After the group's inner loop ends, a small private static helper wraps everything appended since that start in parentheses. I do the same for each GroupLvl3, recording its start just before the clause loop and closing it after. The operator goes before the start mark, so it stays outside the parentheses it joins.

The obvious alternative is to append "(" on entering a group and ")" on leaving it. I don't want that, because a group may add nothing. Its clauses could be empty or skipped, and that would leave "()" in the SQL. The helper takes the recorded prefix length and checks whether anything was added. If nothing was, it returns whereClause unchanged. Otherwise it splits at that point and inserts the parentheses. A null start is treated as length 0, so a group that begins with an empty clause still gets wrapped. A null whereClause passes through as null.

Two clause formats need fixing. EntryDate is rendered as TO_CHAR(EntryDate,'YYYY-MM-DD') op DATE 'value', which compares a string with a date literal. Since the left side is already text in YYYY-MM-DD form, the right side should be a plain quoted string. EffectiveFromDate concatenates the operator directly onto TO_DATE(. That happens to parse for symbols like >=, but a word operator would run into the function name, so I'll add a leading space before TO_DATE.

In the sort loop, the first entry is detected with sortRow == 0. If the first Sorts element has a null column name or sort order, it is skipped. A later entry then probably takes the non-first branch and begins with a separator right after ORDER BY. I still need to look at how sortRow is maintained to be sure. Testing whether orderBy still equals " ORDER BY " asks the real question, which is whether any column has been written yet, so the first usable entry is formatted as the first.

Tests should cover the following. Two GroupLvl1 groups joined by OR, each with two AND clauses, should produce both operators and parentheses around each group. Nested level-2 groups should show the inner parentheses inside the outer ones. A group with no clauses should add no empty parentheses. EntryDate should give TO_CHAR(...) compared with a quoted string, and EffectiveFromDate should have a space before TO_DATE. A sort list whose first element lacks a field should still yield a well-formed ORDER BY.